The ANR monitoring classes use meaningless parameter names like paramString, paramInt, paramAnrMonitor and paramMessage. This makes the trace-file observer and its handler hard to read and review. Rename these parameters so they say what they hold, and keep behaviour exactly the same.

TraceFileObserver registers on a directory for event 8, which the comment says is CLOSE_WRITE. Its onEvent returns when the name is null and builds "/data/anr/" plus the name. It forwards the path only if that string contains "trace". Every parameter is named paramX, so a reader cannot tell from the constructor that the string is the watched directory, or from onEvent that the string is the file name. I rename them to monitor, dir, event and name. Naming the constructor argument monitor shadows the field, but the existing this.monitor assignment still sets the field correctly. The local str and all the logic stay as they are.

AnrHandler has the same problem. There I rename to monitor, looper and msg, including in the switch, the handleTraceFile cast and the super.handleMessage call. This is a pure rename, so there is no new behaviour to test. Existing tests should still pass unchanged: null names are ignored, names without "trace" are filtered out, and MSG_TRACE_FILE and MSG_UI_ANR still dispatch to the monitor.